Error and message codes across the control components are hard-coded as bare integers, such as 117440530 in XmlValidator. A reader cannot tell which condition a number stands for without looking it up. That makes it easy to pass the wrong code, and it makes renumbering painful. Each code should be referred to by a meaningful symbolic name from the shared message-code definitions. Runtime behaviour should stay exactly as it is.

In XmlValidator's validation method, three places build a BaseException with the literal 117440530. These are the null xmlContents check, the missing schema file check, and the catch-all Throwable handler. Each one adds an argument naming what went wrong: "xmlcontents", "schemaurl", or the "validateXML: unknown err" text with the schema URL. The number itself says nothing. Other classes use the same literal, for example ComponentMonitor's CtrlException for a bad buildType. The same habit shows up elsewhere: 117440536 for uncaught exceptions and 67113780 for the crawlability reflection failures. So I am fixing the whole pattern across files, not patching one class.

The shared Codes class in com.ibm.es.oss.message is the natural home. I'll import it and use Codes.ES_ERR_INVALID_ARGUMENT in all three spots. I won't add a private constant in XmlValidator, because that would duplicate the definition per class and lose the single source of truth. The key thing to verify is that Codes.ES_ERR_INVALID_ARGUMENT really equals 117440530, so logged codes and message lookups stay identical. A test should trigger each of the three paths and check that the thrown exception carries that code and the expected argument.